The generic RecyclerView adapter base class is called BaseAdapter3. The name is opaque: it says nothing about what the class is for, and it reads like one in a series of versions. The name should describe its purpose, and every adapter that extends it should follow the rename so the code stays consistent and easier to read.

Today RevisionActivity's inner RevisionAdapter extends BaseAdapter3, typed over GetRevisions.DocumentRevision and RevisionViewHolder, and imports the base from the unnamed package. Other adapters extend the same base: PageLoadingAdapter, ResultAdapter in UISearchablePicklist, and PendingOrderAdapter in PendingOrderFragment. The numeric suffix gives readers no clue that this is the shared RecyclerView adapter base. I am renaming it to BaseRecyclerAdapter rather than adding a typealias or a subclass, because either would keep the unclear name in circulation.

This is a pure rename. RevisionAdapter keeps its type parameters, and its onCreateViewHolder override stays as it is. Every subclass and import has to switch at the same time, or the build breaks. That includes files beyond the ones I have listed, so I still need to search the project for any remaining BaseAdapter3 references. Behaviour should not change. The check is that the project compiles and the revision list still inflates itemRevision rows.